The company info screen no longer builds against its base state fragment. That base class now expects its empty-state config, load view, swipe-refresh flag and snackbar container to be provided as overridden methods, not Kotlin properties. The screen needs to conform so it compiles and behaves as before.

CompanyInfoFragment supplies four things to StateFragment as overridden Kotlin properties. emptyLoad is a val built once. loadView and snackBarContainerView are getters that read binding.get() when accessed. swipeRefreshLayout is a getter that returns false. StateFragment's contract has probably moved to plain getter methods, so these property overrides no longer match. The sibling fragments (DocumentListFragment, SearchFragment, TrainingsListFragment) need the same conversion, so I'm applying one consistent pattern.

I'm turning each override into a function with an expression body. The binding-backed ones still resolve lazily at call time, so nothing is read before the view exists. One real difference is getEmptyLoad: it now builds a new EmptyLoad on every call instead of reusing one instance. SearchFragment keeps a private backing field to avoid that. EmptyLoad looks like a plain holder of resource ids, so a fresh instance should be harmless, but I still need to check whether StateFragment relies on identity. A test should confirm the screen compiles, shows the search empty state, has no pull-to-refresh, and anchors snackbars to the root view.